When a load-more request on the hot list fails with anything other than an "Exception", the pull-up indicator and progress never finish. No later pull can load again, because the list acts as if it has no more data. A failed page should end the pull cleanly and let the user retry the same page. The latest list has the same problem.

Right now loadMore clears hasMore before sending the request so a second pull can't fire while one is pending, and only parseSongs sets it back on success. When a failure reaches a() with something other than "Exception", the handler gets 36870, and that case only shows the noMoreData toast. hasMore stays false, so every later pull is treated as the end of the data. The list's pull-up state is never ended, and the parent is never told to stop its progress. The likely cause is that the failure path was written as a plain notice and doesn't undo anything loadMore started.

I'll put the cleanup in the 36870 case rather than in a(), because that case already runs on the handler thread where the view work belongs. It sets hasMore back to true, calls listView.d() to finish the pull, and sends 28675 to parentHandler. I'm assuming listView.d() and 28675 are what the success path uses to stop its indicators, and I still need to check that. The page number shouldn't change, so the retry asks for the same page. FragLatestList has the same flow and needs the same fix. A test should fail one load-more, then pull again and check that a request goes out for the same page and that the indicators have stopped.